In the chat tab, tapping a group conversation's avatar does not open that group's detail page, though users expect to see the group's name and members. Also, confirmation dialogs are inconsistent about which button confirms. Removing a member should follow the same button arrangement as the other confirmations.

The recent-chat rows route a tap on chat_item_recent_avatar_hiv somewhere other than the group's detail page, probably because the avatar handler assumes a one-to-one chat. For a group row it should open GroupDetailActivity, which shows the group's name ("Hikers") and its members ("Bob"). I will add a test that seeds the group with hikers(me, 0, BOB), switches the bottom navigation to main_menu_chat_tab, taps the avatar in the "Hikers" row, and checks that the next activity is the group detail showing both names.

The confirm dialogs do not agree. Removing a member and ending a live room confirm on btn_pos, and the unfollow dialog reads btn_pos as its "yes" button. Leaving and disbanding a group already confirm on btn_neg. I want one arrangement, with the confirming answer in the btn_neg slot. The remove-member test, the live close test and the unfollow test then need to tap btn_neg, and the unfollow test still checks that both buttons show their art. Ids are easy to misread, so the leave and disband tests find buttons by their "Cancel" or "Confirm" content description instead. The leave test should also pin down that Cancel keeps the user in the team and only Confirm leaves.